The upgrade prompt on the home screen needs a test confirming its close button behaves by upgrade type. An optional upgrade should dismiss when closed. A forced one must stay on screen so users cannot skip it. Nothing checks this today.

The upgrade dialog has a close button, iv_close. Its rule is that only a non-forced upgrade may be dismissed. No test pins that rule, so a regression could let users close a mandatory upgrade without anyone noticing. I want the test to run the real route. FileUploadPresenter.getEnable(0) runs against a fake Net, with installType mapped to "2". I take the UpGradeModel it returns and give it a newer version, "1.1", so home.showData actually shows the dialog. Building the model by hand would skip the presenter's parsing.

The test has two steps on the same model. First, without force, tapping close should leave no UpGradeDialog at all. Then I set force to "1", show it again and tap close. The dialog must still be showing. Reusing one model keeps the only difference down to the force flag. Only the test file changes.